On the book-a-meal screen, any train number that was prefilled when the screen opened (for example, passed in from another screen) vanishes right away. The first arrival should keep that prefill. Coming back to the screen later should still clear the field and refresh the trip card.

Right now onResume in BookAMealNavigationActivity always calls trainNoInput.setText("") and then loadFutureTrip(). Android runs onResume after onCreate on the first launch, not only when the user returns. So any value put into trainNoInput during setup is wiped before the user sees it. The clearing is only meant to happen when the user comes back from another screen.

I'll add a private boolean, firstResume, which starts true. onResume skips the clear while it is true and then sets it to false. loadFutureTrip() still runs on every resume. A first-resume flag is simpler than moving the prefill into onResume or checking intent extras there, and it keeps the existing behaviour on returns.

I still need to check recreation. On a rotation or process death the activity is rebuilt with firstResume back at true. The field then keeps whatever value was restored, which seems acceptable.

A test should check two things. After launch with a prefilled train number, the field still shows it. After pausing and resuming, the field is empty and loadFutureTrip is still called.